EkaSecondarySmallButton's setButtonImage loads its icon through an opaque import, kotlin.reflect.a_2, and calls a_2.w. That name is unclear and is not a real part of the Kotlin library, so the code is hard to read and depends on an odd helper. The button should load its image through the standard AndroidX drawable loader, with the same behaviour.

Right now setButtonImage looks up the ImageView with id ivButton and sets its drawable from a_2.w, passing the button's context and the resource id. It then makes the view visible. The import places a_2 in kotlin.reflect, where nothing by that name belongs, so what w does is unclear. The arguments, a Context and a drawable id, plus the drawable result, match AppCompatResources.getDrawable, and that call also handles vector drawables on older API levels. I'll import androidx.appcompat.content.res.AppCompatResources and call getDrawable there. The visibility line and the rest of the method stay the same.

Related classes are being cleaned up the same way. The enums are moving from Fp.a_2 and the helper factories to kotlin.enums.EnumEntries, so odd helper names should go everywhere. I still need to check that no other code in this widget package imports a_2. I also need to confirm that appcompat is a dependency of this module. A test should confirm that setButtonImage shows ivButton with a non-null drawable for a valid vector resource id.